Saving bill details after login crashes when the consumer number is blank or non-numeric, and a missing name part is saved as the literal word "null". Saving should keep such numbers as received and leave absent name parts empty, as the consumer list does.

Right now saveBillDetails turns consumerNo into an Int and back to a string. That strips leading zeros, so "000123" becomes "123". It also throws NumberFormatException on an empty or non-numeric value, and the null fallback to "" hits that exact path. The saved name is built by concatenating firstname, middleName and lastName, so any null part comes out as the text "null". The consumer list apparently already avoids both problems. I want this save path to match it instead of keeping a second, weaker copy of the logic.

So I call response.modifiedCA and response.name. They should probably live on PostLoginResponse, but I still need to confirm they exist there and behave as I expect. modifiedCA has to drop leading zeros and return a blank or non-numeric value unchanged. name has to render null parts as empty. Tests should cover "000123" becoming "123", an empty string, a non-numeric value, and a null middleName.